Some proto messages, SessionEx for example, carry client-side fields such as available_corporation, available_staff, is_product_shoot and highlight. The app's database has no columns for them. The SQL helpers still treat every field of the descriptor as a column, so the create, insert, replace and update statements name columns that don't exist and bind the wrong number of values. Reading rows back into messages can also put values into the wrong fields. Only the fields that are really stored should map to columns, so that persistence of these messages works against the existing schema.

Right now every SQL helper here takes the column set straight from descriptor.getFields(). createTableSql, insertSql, replaceSql, updateSql and columnList all do this, and so do the value array built for non-delete operations and buildMessage when it maps a row back onto a builder. versionKeyIndex returns field.getIndex(), which is the field's position in the descriptor's full field list. Everything assumes the columns and the proto fields are the same list in the same order.

That assumption fails for messages that have client-only fields. SessionEx has available_corporation, available_staff, is_product_shoot, highlight and possibly others that live only on the client. These fields end up in the column lists and placeholder counts, so statements against the real schema refer to missing columns. Row decoding walks the full field list against a shorter row. Because it stops at the shorter of the two lengths, it silently misassigns values only if a client field sits before a stored one. Either way the message-to-table mapping is wrong.

I need a rule that separates stored fields from client fields. These client fields are numbered from 10000 up, so I'll treat field numbers below 10000 as columns. A proto option or a per-message allowlist would also work. But the numbering already encodes the split, it needs no extra schema metadata, and it applies to every message type at once. I'll put this in one private helper that returns the filtered list in declaration order. Then I'll route every former getFields() call through it, so the column list, placeholder count, SET clause, bound values and row decoding all agree.

versionKeyIndex is the subtle case. The callers probably use the index to find the version value inside the bound value array or inside a row. After filtering, getIndex() no longer matches that position whenever a client field comes before the version field. So it has to become the field's position within the filtered column list. If the version key field were ever numbered 10000 or above, indexOf would return -1, which behaves like "no version key". That is probably acceptable, but it's worth knowing. The same goes for primaryKeyField: if it ever pointed at a high-numbered field, the WHERE clauses would reference a missing column. I'm assuming keys are always real columns. DELETE still binds only the primary key, so it is unaffected. selectSql presumably goes through columnList, so it follows automatically.

The helper rebuilds the list on every call. That's cheap enough for descriptors of this size, and caching per descriptor can come later if it ever shows up. No other files change alongside this one. Any other code that walks descriptor fields to read or write rows, or that relies on versionKeyIndex, still needs a look so it uses the same stored-field notion.

Tests should cover a descriptor with fields on both sides of 10000 and check four things. The create, insert, replace and update SQL must name only the low-numbered fields, and the placeholder count must match. The value array for an insert must have that length and hold the stored fields in order. buildMessage must fill the stored fields from a row of that length and leave the client fields at their defaults. versionKeyIndex must return the position in the filtered list when a client field precedes the version field in declaration order.